Tapping one of my own buzz rows in a title's ratings list opens the "add a new buzz" sheet, as if I wanted to post another one. There is no way to reach my existing buzz and edit or delete it from there. Tapping my own buzz should instead open the sheet for that buzz. From that sheet, edit should offer delete, and once I confirm, the buzz should be removed. Right now a mistaken or outdated buzz cannot be managed from the place where it appears.

Today `onOwnBuzzClick` in `RatingListFragment` takes the tapped position and ignores the tap unless `mDataList` holds a `ReviewsShoutCombineItem` there. A logged-out user is sent to the login screen. Otherwise it builds `ShowBuzzDialog.newBuzzInstance` with the "ADD" mode and the poster image. When that dialog closes, it resets `mPageNo` to 1, clears every list and tagged-id list, and calls `hitApi()`. That is essentially the same flow as `showBuzzDialog`, and the KDoc there even says so. The handler never uses the tapped item beyond the type check, so my own buzz is never opened.

The obvious shortcut would be to point the tap at `showBuzzDialog`, but that still opens a new-buzz sheet, which is the actual bug. Instead I am moving the handler into its own `OwnBuzzClickAction`, built with the fragment, so the fragment only keeps a one-line property. That class should open the own-recommendation sheet for the tapped buzz, which leads on to edit/delete. It should still skip non-review rows and still send logged-out users to login. After a delete, the list probably needs the same page-1 refetch with all lists cleared, so no stale or duplicate rows remain. I need to check how much fragment state that class has to reach. Since `showBuzzDialog` no longer mirrors the tap handler, its comment should describe only what it does itself.

The test signs in, opens an item's ratings, and taps the own-buzz message on my row. It then goes through the edit sheet and the delete dialog, confirms the alert, and checks that the shout is gone from the backend.